Trial-class applications are split between two tables. Some test queries read course_try_apply while the rest read student_try_course, so the manager's 试课申请 list and the attendance stats may not see the same applications. Trial data should live in one place, and every test query should read from that place.

In DateTJActivityTest, the query for the busiest lesson counts tries by joining sign_in to course_try_apply on scheduleId and userId. The other tests read trial applications from student_try_course, and the member's application from PeopleCourseDetails3Acitivity is now checked through the manager's list, which also reads student_try_course. If course_try_apply is going away, or is no longer what the app writes, then the tries count here refers to a stale table. It would either fail or quietly report zero. The simplest fix is to point the join at student_try_course with the same scheduleId/userId columns and leave the rest of the query alone.

One edge case: student_try_course probably has a status column, since the manager test filters on status = 'APPLY'. This count does not filter on it, so every trial row whose user signed in for that lesson is counted, whatever its status. The lesson then shows its sign-ins and how many of them were trials, read from the same table the app uses. The student list test already reads userId and scheduleId from student_try_course under exactly those names.